The audio cache saver and the playlist manager announce their results (saved, skipped, error) through the local broadcast manager. They do this through a call named `a(...)`, and nobody reading the code can tell what that call does. These outcome broadcasts should go through the broadcast manager's clearly named send method, so the notification path is readable and easy to check.

Every outcome path in `AudioCacheSaver.onHandleIntent` builds an Intent with an action and `CATEGORY_DEFAULT` and copies the incoming extras when the intent is non-null. That covers the early exit, both branches inside the save (one with the `...broadcast.SAVED` action) and the `IOException` handler. Each path then hands the Intent to `localBroadcaster.a(...)`. `Audio567582_PlaylistManager` does the same thing with `broadcastManager.a(...)` for the saved, error, load and expand notifications. The meaning of `a` is unclear from the name. I want every one of these calls to go through `sendBroadcast`, the method whose name says what it does.

I'm not changing how the intents are built, what extras they carry or which branch sends which action. Only the dispatch call changes. The other services that hold a broadcast manager probably have the same pattern and still need a look. Any receivers or tests that stub `a` on that manager probably need updating too. A test should check that each outcome path delivers exactly one broadcast with the expected action, the default category and the copied extras. It should also cover the case where `intent` is null and no extras are copied.